The repository that persists app settings does not own the preferences store it reads and writes, and its preference keys are hidden from the rest of the module. Settings storage should be defined alongside the repository and still use the "settings" file. Other code in the same module, especially tests, should be able to use the exact keys instead of copying key strings.

Today `SettingsRepository` reads and writes through a `context.dataStore` it doesn't declare itself. It already imports `edit`, `first` and `map`, but not `preferencesDataStore`. Its keys, such as `LANGUAGE`, `THEME_MODE` and `ONBOARDING_DONE`, sit in a `private object Keys`, so nothing outside the class can refer to them. I'll declare a file-private `Context.dataStore` delegate with `preferencesDataStore(name = "settings")` in this file, so the repository owns its storage. I'll also relax `Keys` to `internal`. That keeps the keys inside the module without exposing them publicly, and tests can seed or inspect values with the real keys.

DataStore allows only one active instance per file in a process. Any other delegate or provider that opens "settings" has to go, or the app will fail once both are touched. I still need to find where the old declaration lives and remove it. I also need to confirm the file name stays the same so existing users keep their stored values. A test should write a value under a key such as `Keys.THEME_MODE` and check that the repository's flow emits it. A second test should confirm that values written by the repository can be read back under the same key.